The clip player that drives sprite animations has misleading method names. Choosing which animation track plays is called setFrame, and drawing the current frame is called update. Because update(40) also steps time, readers confuse drawing with advancing and frames with tracks. The ask is to rename these calls across the codebase so each name says what it does, with no change in behaviour.

In GameObject, the animator is an AudioPlayer. It gets setFrame(-1, -1) when it is reset or its sprite is assigned, and setFrame(animIndex, 1) when a button enters phase 3, or phase 1 with kind 0 and code 5 or 6. Each draw pass with animIndex above -1 sets animator.x and animator.y and then calls the no-argument update(). Inside AudioPlayer, setFrame takes a trackId, and the no-argument update draws the current track to the back buffer. The tests also call an update(40) that steps time, so the name update is overloaded. I am renaming rather than adding wrapper aliases, because aliases would keep the ambiguity alive.

In this file I only swap the call sites to setTrack and paint and leave the arguments and conditions untouched. The -1, -1 reset and the one-shot loop count of 1 stay as they are. Card, InputState and the resource tests call the same methods, so they move together. I should still grep for any caller I haven't converted. The existing tests already pin the behaviour: a one-shot track finishes while a looping one does not, and a track missing from the sheet still ends. They only need the new names.